The lock-screen toggle wiring between the navigation drawer and the main activity uses "weather" names such as setWeatherListener, setWeatherCallback and weatherCallback, even though it carries LockScreenListener events. That misleads readers and is easy to confuse with the real WeatherCallback used by the lock-screen pager. The names should describe what they actually do.

Right now NavigationDrawerFragment exposes setWeatherListener(LockScreenListener). MainActivity passes itself in through that method. In return the fragment registers itself through hostActivity.setWeatherCallback(this), and MainActivity keeps it in a field called weatherCallback. That field is what onLockScreenStateChanged is invoked on when the lock is turned on or off, including after the overlay-permission check. None of this has anything to do with weather data. Meanwhile LockScreenPagerAdapter has a real WeatherCallback parameter, oddly named forecastCallback, so the vocabulary is crossed in both directions. I'm renaming instead of merging the two setters, because each side registers a different listener. The fragment's setter is called setLockScreenListener, and so is the activity's setter. The activity's field becomes lockScreenListener. The adapter's parameter becomes weatherCallback so it matches its type.

Behaviour should not change. The interstitial check in the fragment's setter and the call order after setupViews both stay as they are. The MainActivity comments that name the setter have to be updated too. Other callers of the old names probably don't exist, but I'll grep to make sure the build still compiles. A test only needs to pin down that toggling the lock still reaches onLockScreenStateChanged on both the on path and the off path.